The deadline type mapper imports its null-check helper and its no-match exception from the unclear packages vt and i1, and calls an opaque Intrinsics.f. It should use the standard Kotlin runtime classes under readable names, so readers know what runs and the build relies on one runtime.

Today ClusterTypeMapper.map checks its argument with Intrinsics.f(input, "input") and imports NoWhenBranchMatchedException from i1. Both names are unclear. f is probably the parameter null check, and the exception probably marks a switch case that has no match. I want to point straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. I prefer that to keeping local look-alike classes or adding a wrapper, because the Kotlin runtime is the real source of these helpers.

The same swap is due in the status, dossier, validator, PelviRia, message-id and EvraRex mappers. Those also use the variants k_2 and l_2, l_2.a for areEqual, and kt helpers for collections. After that I need to check whether anything else still needs vt or i1. The mapping itself should not change. A test should confirm that each FIXED/CUSTOM-style constant maps as before and that a null input is rejected and names the parameter "input".